Several names in the main activity say something other than what the code does, and readers keep needing comments to explain the mismatch. The alarm helper is named for seconds but returns milliseconds, and so is the field that holds its result. A boolean called "isEmpty" is true when both name fields are filled. The battery-level code labels its variable and log lines "2a29" while matching the 2a19 characteristic. I want these names and log labels to match their meaning, with no change in behaviour, so the code reads correctly without caveat comments and the logs point at the right characteristic.

Today getNextAlarmSeconds moves the caller's Calendar by days_add, builds a time string from a "yyyy-MM-dd " prefix plus alarmTime, sets AlarmTimeStr, and returns the difference from now in milliseconds. Its Javadoc opens with "Despite the name" to warn about this. The result lands in a field called betweenSeconds, which is handed to setAlarm and logged under that name. The alarm-scheduling method checks whether today's weekday is selected in weeks. If it is, it calls the helper with 0 and uses the result when it is greater than 0. Otherwise, or when the value is 0 or less, it calls the helper again with countWeekDayIndex(currentWeekDayIndex).

The cause is simply wrong names. Everything in the pipeline deals in milliseconds, yet the names say seconds. In the contact-form code, isEmpty is the negation of "either name is empty", so the mail is built only when it is true, which reads backwards. In the read callback, the check is contains("2a19"), the battery level characteristic, but the local is _2a29 and the two log tags say 2a29. Anyone searching logs for 2a19 misses them.

I am renaming rather than changing units. The other option the code suggests is to make the helper really return seconds, but that would mean auditing setAlarm and every use of betweenSeconds for the conversion. That is risky, and the value is already right for its consumers. So getNextAlarmSeconds becomes getNextAlarmMillis, betweenSeconds becomes betweenMillis, isEmpty becomes isNameFilled, and _2a29 becomes batteryBits. The "Despite the name/its name" sentences go, since the names now say it. The useful notes stay: the sign meaning, the AlarmTimeStr side effect, the saved fields, and the bit handling. Log text changes to match, including the 2a29 to 2a19 tags. I also update the comments that mention the helper by name: the alarmTime Javadoc and the note in updateAlarmUI.

Behaviour must stay the same, edge cases included. The `> 0` check still sends a passed time, or a 0 result from a parse failure, on to the next selected day. The helper still mutates the caller's Calendar, so repeated non-zero calls on one instance add up, and the comment saying so stays. The battery parse still drops the top bit of the first byte and reads the low 7 bits, so the level is always 0 to 127. Only the variable name changes. The ternary producing isNameFilled keeps its exact form, so the mail condition does not move. Because these are private members of one class, the renames stay local. Still, I will search the project for any string or reflective use of getNextAlarmSeconds or betweenSeconds before assuming nothing else breaks.

Log output changes in three places: the betweenMillis messages and the two battery messages. Any log-scraping tool or note that greps for "betweenSeconds" or "2a29" probably needs a look, though I know of none.

Tests should pin down the unchanged behaviour. getNextAlarmMillis should return a millisecond difference: positive for a future time today, 0 or less for a past one. It should also advance the passed Calendar by days_add. The battery bits should map 0x64 to 100, and a byte with the top bit set should still yield only the low 7 bits. The mail should be composed only when both first and last name are non-empty.